The product callback classes take their base activity and loading controller as constructor parameters named `b` and `c`. At call sites and in the code these single letters say nothing about their role. Readable, descriptive parameter names are wanted across these callbacks, with no change in behaviour.

CartOrderCallback receives a ProductDetailActivity plus two plain constructor parameters, `b: BaseActivity` and `c: LoadingController?`. It passes them straight to `BaseObserver<Any>(b, c)`. They are not properties, so their names only matter to readers and to any callers using named arguments. I'll rename them to `baseActivity` and `loadingController`. That matches their types and keeps the nullable controller nullable.

The sibling callbacks need the same treatment so they stay consistent. ProductAddCallback has the same two-argument shape. RecommendListCallback and ProductListCallback pass only the base activity. In ProductAddCallback the local `addSuccess` holds the whole response, not a success flag, so I'll call it `respMsg`. Its 200/400 branching and toasts stay identical. Callers using positional arguments are unaffected, but any that use named `b =` or `c =` arguments would break, so I still need to search for those. There is no behaviour to test beyond compiling. Existing tests for the code-200 and other-code paths should pass unchanged.